The user dashboard sends the Aadhaar OTP request, both for the applicant and for the heir (varas), to an eKYC address written straight into the code, and other screens repeat that same address. This means the OTP flow cannot be pointed at a test or stub server without editing and rebuilding the app. The address should be configurable at runtime through a system property, and should fall back to the current provider when nothing is set. Also, the scheme-information entries in the side menu and the dashboard grid should open the current scheme screen, not the old one.

The dashboard has two OTP paths today. One uses aadhaarNumber and the other uses avarasadhaarNumber. Each builds an OkHttp POST to a full eKYC URL written inline, with the number, consent=Y and purpose=ForKYC added to the query string. The same full URL also appears in the mobile-number registration screen and in the OTP verification screen, once for generate-otp and once for verify-otp. Because every copy is a literal, none of these calls can be sent anywhere else, so the flow can't be run against a fake service.

I'm giving the Services package one small holder for the eKYC base URL. It reads an override from a system property and falls back to the existing provider path. Every call site will join that base with "generate-otp" or "verify-otp". I prefer this to a Gradle build field or a constant per screen: it keeps the single source next to APIClient, it can be changed at runtime, and it can also return a Retrofit client. Whether APIClient offers a build(String) helper for that still needs a look. In the dashboard I keep the string concatenation as it is, and the comment above the first request still holds: the Aadhaar number goes in unescaped. The OTP verification screen already uses HttpUrl's query builder, so only its base string changes in its two OTP requests. The x-api-key and client-id headers stay as they are.

The default base ends in a slash, so adding "generate-otp" gives the same URL the code uses now. An override without a trailing slash would run the segment into the path, and Retrofit would reject it for getClient anyway, so the property's format needs to be clear to whoever sets it. Separately, groupPosition 3 in the expandable menu and position 2 in the grid both launch Activity_YojanevishayeeMahiti. I'm switching them to Activity_Yojana. The menu path still passes User_ApplicationId_Flag in its bundle, so Activity_Yojana probably needs to accept that extra.

A test should set the property to a local server and check that both dashboard OTP requests reach it at generate-otp with the expected query. It should also check that with the property cleared, the URL matches the provider path exactly.